On the privacy policy screen, the "Fetching Privacy & Policy" loading dialog can get stuck on screen. When a page redirects, the next page starts loading before the first one finishes, and the first dialog is never closed. Leaving the screen while a page is still loading also leaves its dialog behind. After a redirect chain finishes, no loading dialog should remain. Closing or leaving the screen should close any dialog that is open. Stray dialogs block the user and can outlive the activity that owns them.

Right now PolicyWebViewClient builds a new Dialog in every onPageStarted and stores it in a static loadingDialog field. The field holds only the newest dialog. When a redirect starts a second page, the first dialog is overwritten without being dismissed. onPageFinished then dismisses only the dialog the field points to last, and the earlier one stays showing. The activity also has no onDestroy, so a dialog that is still showing when the user leaves is never closed. Because the field is static, it can also keep a reference to a dialog that belongs to an activity instance that no longer exists.

The simplest fix is to dismiss any existing loadingDialog before replacing it in onPageStarted, and to dismiss it in onDestroy before calling super. I could instead reuse one dialog across page starts. But the existing code and its comment treat each page start as building a fresh dialog, so dismissing the old one keeps that behaviour with the least change. I also make loadingDialog and messageText instance fields, so each activity owns its own dialog and onDestroy only touches that one. I still need to check whether any other code refers to these fields statically. The null checks cover the cases where onPageFinished or onDestroy runs before any page has started.

The test should start one page, keep a handle to its dialog, start the redirect URL, then finish that one. Both the redirected dialog and the latest dialog should end up not showing. A second activity, built through an ActivityController, starts a page and is then paused, stopped and destroyed. The test checks that the latest dialog is no longer showing.